In FolderCreateTransaction.execute, the locals are named `str` and `insertCard`, which say nothing about what they hold: the new folder's title and the new folder's id. Give them descriptive names so the folder-creation step reads clearly. Behaviour must not change.

Right now execute fetches a localized string with R.string.a_ into `str` and builds a CardItem from it. It then stores the return value of CardManager.insertCard in a long called `insertCard`, and sets that as parentId on both folderCard and siteCard before updating them and notifying listeners. Reusing the method name for the variable is confusing, and `str` hides that the value is the folder's title. I'll rename them to `folderTitle` and `folderId`. I'm giving the rename dialog code in CardMenuManager, which also uses a bare `str` for the item's old title, the same treatment.

This is only a rename, so there is no logic to change. The existing comment still holds: a failed insert returns 0, both cards get parent 0 and stay at the top level. No new test is needed. The existing folder-creation tests should pass unchanged, confirming that both cards end up under the inserted folder's id.